The server's database setup and initial-state output have three faults. The signal-log table names one of its columns `value`, which probably does not work on every database the server runs against, the embedded one included. The TOC name table stays empty because TOC.json is looked up at a path that probably does not exist once the app is packaged. The train timestamps in the full state that a client receives on connecting are not epoch milliseconds, which is what clients read and what live updates send. All three should work, so that a fresh client sees consistent data.

At start-up `DBHandler` creates its tables with CREATE TABLE IF NOT EXISTS. The `siglog` table gets columns `addr`, `bit` and `value`, typed SMALLINT when `embedded` is set and TINYINT UNSIGNED otherwise. `value` is probably a reserved word in at least one of the SQL dialects involved, so I rename the column to `state`. That keeps both the engine and readers free of quoting. Every statement elsewhere that inserts into or reads from `siglog` by column name still needs a look so it follows the rename. A database that already has a `siglog` table keeps its old `value` column, because IF NOT EXISTS skips the create. Such a database would need its own migration or a fresh table.

`populateTocTable` opens TOC.json with `getResourceAsStream("/src/main/resources/TOC.json")`. That path resolves from the classpath root, and resources are copied to that root, not under their source path, so the stream is probably null. The table then never gets its rows. The fix is to ask for `/TOC.json`. I keep the resource on the classpath and do not read it from the file system, so it works in a packaged webapp.

`getStateJson` builds one object per train and puts `rs.getTimestamp("timestamp")` into it directly. The client gets whatever JSON form a `java.sql.Timestamp` turns into, not a number. Clients read epoch milliseconds, and ClientUpdate sends them in that form. A client that has just connected could therefore get a different timestamp format for the same train than it gets in the next live update. Calling `getTime()` gives milliseconds and makes the two paths agree. The `tdlog` column is declared NOT NULL, so probably no null guard is needed. Whether the state query can return rows with a missing timestamp is still worth a check.

Tests should pin down three things. The state JSON must carry each train's timestamp as a number equal to the stored time in milliseconds. After initialisation the `toc` table must hold the entries from TOC.json. On the embedded database, `siglog` must be created with a `state` column that accepts inserts.